In SamlWebViewClient, the onReceivedError override calls its WebResourceError parameter `e`, a one-letter name that reads like a caught exception rather than a web resource error. It should be renamed to a descriptive name matching the framework signature, so the error handling is easier to read and maintain. Behaviour must not change.

Right now onReceivedError takes `view`, `request` and `e`. It passes them to super and logs `e!!.description` through DailyLogFile. If the failure is for the main frame, it loads a blank page, hands `e.errorCode` and the description to the listener's showError, and clears the session cookies. The handler works. The only problem is the name: `e` reads as an exception variable in Kotlin, and it doesn't match the `error` name the WebViewClient callback conventionally uses, so it's easy to misread.

I'm renaming the parameter to `error` and updating every use: the super call, the log message, and the showError arguments. The `!!` on the log line stays where it is. Its smart cast still lets the later `error.errorCode` access compile without another assertion. Nothing else in the file or in callers depends on this name. Kotlin callers could in principle pass it as a named argument, but the framework calls this method, so that doesn't matter. Since behaviour is unchanged, no new test is needed. Existing coverage of the main-frame error path should still pass as it does now.